HTML-formatted text from the consent notice always renders at whatever size the hosting view or surrounding spans give it. Integrators who configure a custom font size get it ignored for this content. The formatted text should honour a configured size in sp throughout while keeping its links clickable.

HtmlFormatter currently produces a SpannableString with styling spans such as ForegroundColorSpan and URLSpan, and returns the result. Nothing on it controls size, so the text takes its size from the view or from spans the HTML conversion leaves behind. I want a second format overload that takes an already-formatted Spanned plus a fontSize. It copies the text into a new SpannableString, which keeps every existing span, links included. It then lays one AbsoluteSizeSpan over the whole range with dip set to true, so the value counts as dp. I considered setting textSize on each TextView at the call sites, but that would spread the logic around, and I think an inline size span from the HTML might still win over the view's size.

I use SPAN_INCLUSIVE_INCLUSIVE so text added at either edge also gets the size. The float is truncated with toInt(), so fractional sizes round down. That is acceptable, but worth knowing. Callers in other files need to pass the configured size, and those still need wiring. A test should check that the returned Spanned has one AbsoluteSizeSpan covering 0 to length with getDip() true, and that the original URLSpan objects are still present.